The creator helpers accept only our own ParcelReader type. Callers that already implement the support library's ParcelableCompatCreatorCallbacks cannot use them without writing an adapter. The creator factories and adapters should accept the support library callback type directly, so there is one standard reader contract.

Today ParcelCreators.ParcelCreator holds a ParcelReader<T> delegate and adapts it to Parcelable.Creator. ParcelableUtil.createCreator and DelegatingCreator take the same ParcelReader, and DelegatingCreator forwards both createFromParcel overloads to reader.read, passing null when no loader is given. ParcelReader appears to mirror the support library's ParcelableCompatCreatorCallbacks, which has createFromParcel(Parcel, ClassLoader). Keeping both types only makes callers convert between them. I could have ParcelReader extend the support interface, but then there are still two names for one contract, so I am switching every field and constructor to ParcelableCompatCreatorCallbacks<T>.

In ParcelCreator, the delegate calls that use read have to become createFromParcel. The Javadoc that still says ParcelReader needs updating too. Other implementers of ParcelReader, and probably the interface file itself, need a look as well. The null-loader behaviour stays the same. Tests should check that both overloads reach the callback, with null and with the given loader, and that newArray still works.